The add-card screen has fallen out of step with the view contract its presenter talks to. That contract and the shared input and cursor helpers have been renamed, and the localized string classes are being brought in line at the same time. The activity still uses the old names, so it no longer builds. The contract also now expects the screen to show or hide the scan-card camera control, which the activity cannot do today. The screen should compile against the current contract, behave exactly as before, and support toggling the camera control.

The activity implements a screen-view interface that the presenter drives. It overrides callbacks such as showValidationError, setAddButtonEnabled, setCardHolderName, setCardHolderDni, setAddressHint, setAddress, setCityHint, setSkipButtonVisible, setInputsEnabled, setProgressVisible, setMessage2 and onEmpty. It also uses two helpers: ViewHelper.placeCursor to put the cursor in the CVV field, and setHint on the postal-code input. The interface and those helpers have been renamed, and the string classes in other languages are being renamed in the same sweep. Every one of these overrides now fails to compile, and each @Override either points at nothing or leaves a new abstract method unimplemented.

The fix is a rename, not a redesign. Each method keeps its body and takes the contract's new name. showValidationError becomes showFieldError, setAddButtonEnabled becomes setAddCardEnabled, the card holder setters become setName and setDni, the address pair becomes setStreetAddressHint and setStreetAddress, setSkipButtonVisible becomes setSkipVisible, setProgressVisible becomes setProcessing, setMessage2 becomes showMessage, and onEmpty becomes refresh. On the helper side, the CVV field moves to ViewHelper.moveCursorToEnd and the postal-code input moves to setHint2, the same move the SMS-code screen is making. I could add thin adapter methods that forward from the old names, but that would leave two spellings of the same callback and hide which one the presenter really calls. A straight rename keeps the activity as a plain mirror of the interface.

Two mappings need care. setCityHint becomes setFooterText, but its body still sets the hint on cityEditText. The new name says nothing about the city field, so the presenter side probably needs a look to confirm what text it now sends there. setInputsEnabled is no longer part of the contract, so its @Override has to go or the build fails. I am keeping the method itself, with its existing body, as an ordinary public method for now. Whether anything still calls it, and whether its inversion of the flag is intended, needs checking separately.

The contract also asks the screen to toggle the scan-card camera control. I will implement it by looking up the R.id.add_card_camera view and setting it to VISIBLE or GONE, which matches how setSkipVisible handles the skip button. I look the view up at call time rather than adding a field, since nothing else in the activity uses it yet. This assumes the layout actually contains that id. If it does not, findViewById returns null and the call crashes, so the layout needs a check.

Other pieces must move in step: the interface itself, the presenter calls, any mock or fake view used in tests, and the other implementers of the shared input widget's hint method. The string classes are renamed elsewhere and do not touch this file.

Tests should confirm that behaviour survives the rename. showMessage with a null message hides both the success and error views, and otherwise exactly one of them is visible. setProcessing(true) shows the non-cancelable dialog. setAddCardEnabled toggles the add button. setSkipVisible and the new camera toggle switch between VISIBLE and GONE. A presenter test against a fake view should also confirm that the renamed callbacks are the ones being invoked.